The skill tree on the client only reflects whatever is already in the client player's own data. Skills learned on the server by using a skill scroll do not show up, and neither do skills saved with a player from an earlier session when they log in. Players see "Not learned" for skills they actually have. The tree should show exactly what the server holds for that player, both right after learning and right after login.

Right now `SkillScrollItem` learns the skill and calls `PlayerSkills.save(player, skills)` on whichever player used it. The screen reads the local client player's persistent data. When the scroll runs on the server, only the server player's data changes. Nothing carries that to the client, so the tree is stale. The same gap exists at login: skills stored under `ForgeData` load on the server but never reach the client. I could also mark the skill learned on the client when the scroll is used. That would still miss the login case, and it would let the client disagree with the server, which holds the real data.

My plan is a small `SimpleChannel` message that carries the player's saved skills tag to that player's client. The client handler enqueues work that loads the tag into a fresh `PlayerSkills` and saves it onto the client player. That replaces the client's data rather than merging into it, which matters when a different player logs in. The scroll sends the message after saving, but only for a `ServerPlayer`. The message still needs registering during setup, and something has to send it on player login, probably an event handler. The test should pin both paths. First, a server player uses the Glitch Dash scroll and the client tree then shows it learned. Second, a player logs in with only matrix_absorb saved, and the tree shows only Matrix Absorb learned, with Glitch Dash back to not learned. The test should reset the client's skills at the end.